The CameraTypeController method that shows a delayed guide tip is named trackEvent. Each implementation gives its parameters different, misleading names, such as clickPos, flag, animate and personality_text_id. Callers can't tell what it does. The method and its parameters should be named for what they actually do, consistently across the interface and all implementations.

In CameraTypeListener, trackEvent doesn't track anything. It posts to the UI thread and forwards its arguments to cameraTypeView.showGuideDelayed. Along with them it passes the firstShootSameTipShown and secondShootSameTipShown flags, which hideTip and updateLayout set. ShootSameCameraTypeTarget forwards them directly, without posting to the UI thread, along with its own flags, and PublishCameraTypeController leaves the method empty. The interface names the parameters clickPos, flag, extraType and itemIndex, and each implementation picks different names again. A reader can't learn the contract from the signature.

I'll rename the method to showGuideDelayed, matching the view call it wraps. The parameters become guideKey, isMaterialGuide, tips and delayMillis, the same in the interface and every override. Types and argument order stay as they are, so behavior doesn't change. The comments in hideTip and updateLayout that mention trackEvent need updating too. The callers in OperationController and ShootSamePage have to switch to the new name, and I should search for any other callers. The compiler will catch any override I miss. Existing tests only need to still compile and pass.